The camera preview view shows nothing when it is placed straight into a layout, for example in the library's example screen. It should register for its own surface events and open a camera itself, so that dropping the view into a layout is enough to get a live preview.

Right now the constructor of CameraView only stores the context. Nothing calls getHolder() or registers the view as a SurfaceHolder.Callback. As a result, surfaceCreated is probably never reached unless outside code does that wiring. Even when it is reached, its guard needs both camera and surfaceHolder to be non-null, so with no camera supplied the preview never starts. I want the view to work on its own. So the constructor takes the holder and adds itself as the callback. When the surface is created and no camera has been given, it opens camera 0, but only if Camera.getNumberOfCameras() reports at least one.

Opening the camera lazily in surfaceCreated, not in the constructor, keeps layout inflation and edit mode clear of hardware access. It also respects a camera that is injected earlier. On a device with no cameras, camera stays null and the existing guard skips the preview as before. If Camera.open throws, the exception should fall into the existing try block, but I still need to check what that catch does. A test should inflate the view, drive surfaceCreated through the holder with a shadowed camera, and check that the camera is opened and a preview is started.